The trip tests (joining, leaving and cancelling trips, plus the login prompt) check toast messages by reading Robolectric's latest-toast text directly, straight after the tap or navigation. These toasts probably appear only after background work finishes, so the immediate read can race and make the tests flaky. It also differs from how the other driver-based checks are written. The toast assertions should use the same shared, driver-level style so they stay reliable and consistent.

In TripJobsTest, each flow taps a button, waits through Drive or Mass helpers for the list or the next activity, and then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals a fixed string. The strings are "加入成功", "请先登录", "取消成功" and "退出成功". Taps, navigation, text reads and API calls go through Drive helpers such as Drive.tap, Drive.next, Drive.text and Drive.api, which probably drive the looper or wait as needed. The toast read is a bare snapshot, like the isFinishing and visibility reads. If the toast is posted after a network callback, or after the list refresh that Mass.row or Mass.gone waits on, the snapshot can catch a stale or null value.

Drive offers a toast check, Drive.toast, and no other file changes with this work, so it already exists. I will call it with the expected text at each of the four places and keep those strings as they are. That is better than adding local sleeps or idling the main looper inside the test, because it keeps the waiting in one helper that the whole suite shares. The order of the assertions does not change. The toast check still comes after the list wait or the LoginActivity navigation, and before the isFinishing and API-count assertions that follow it.

Once these four calls are replaced, the ShadowToast import in this file may be unused, and it still needs a look. Other test classes that read ShadowToast directly could be moved to the helper in the same way. The tests should still fail when a wrong message appears, so I want to confirm that Drive.toast asserts the exact text and fails after a timeout rather than passing silently.